Errors and reads from the deck usages snapshot listener are handled inline in DeckHeadUsageCacheManager. An error is only logged under a fixed tag, and nothing records which collection or user the snapshot belongs to. I want snapshot handling, covering both error logging and filling the in-memory usage cache, done the same way as the other Firestore observers. Each listener should then be labelled by title, collection and user for its read stats and errors.

Today the listener callback checks err first. If it is set, the callback logs it through NordeNoApplication.log under "DeckHeadUsageCacheManager.observeDeckUsages" and returns, skipping the snapshot. Otherwise it goes on to debug-log each document change. I plan to hand the snapshot and error to a dedicated updater object, built from a collector around an observer that carries the title, the "deckusages" collection and the uid. That matches the observer/callback pairing used for the private user documents. The updater either logs the error or fills the cache, so it needs usageCache and cacheLock. I am making both visible instead of adding accessor methods, and any writes from outside must still go through synchronized(cacheLock).

One edge case matters. The early return is gone, so the rest of the callback now also runs when err is set. The forEach is fine with a null value because of the safe calls. Any later code in the callback that still fills the cache probably needs a look, so the cache is not updated twice or from a failed snapshot. A test should pin down that an error leaves the cache untouched and is logged with the observer's labels. It should also pin down that a normal snapshot fills usageCache exactly once.